In the sign-up screen, the checked-change listeners on the student and parent toggles name their boolean parameter `b`. That hides what the value means. The parameter should have a self-describing name so the radio-pair logic reads clearly, with no change in behavior.

In `SignUpActivity`, the `student` and `parent` toggles each register a lambda via `setOnCheckedChangeListener`. When the toggle becomes checked, it unchecks the other one and sets `identifyString` to "学生" or "家长". When it becomes unchecked and the other toggle is also unchecked, it clears `identifyString`. The second lambda parameter is called `b`. A reader has to know the listener signature to see that `b` is the new checked state. The comment above the listeners describes them as a radio pair, and an opaque name like this works against that explanation.

I'm renaming `b` to `isChecked` in both lambdas and leaving the conditions and assignments alone. This is a pure rename, so the order in which `setChecked(false)` re-triggers the other listener stays the same. Extracting a shared helper was an option, but it would touch the logic for no real gain. Nothing outside these lambdas refers to the parameter. There's no behavior to pin down in a new test, so checking that it still compiles is enough.